The bye marker -88 is written as a bare literal, sometimes -88 and sometimes -88L, in Melee, Swiss, Ko, the round generators and the plan screens. A mistyped copy would silently break bye handling. Every place should refer to a single shared definition of what a bye id is.

Today Melee checks homeId == -88 and guestId == -88 when crediting byes. Only a side with id > 0 that faces a bye gets credited, and two byes credit no one. When an entry is removed in round 0, Melee writes -88 into its home or guest slot. Swiss, Ko, Swiss1, Swiss2, Melee1–3 and both plan activities repeat the same literal in comparisons, setters and Match constructors. Nothing ties these copies together. They already differ between int and long forms, and -1 is used next to them as the "open slot" marker, so the two are easy to confuse.

I'll add a named constant on Match holding -88 and use it everywhere. I'm putting it on Match rather than in each tournament class because Match owns homeId and guestId. The -1 open-slot checks in Ko stay as they are. The value is still -88, so stored matches keep working. A test should pin that Match.BYE equals -88, that a bye credits only a real opponent, and that a removed round-0 entry becomes a bye.